After leaving the nutrient-table page (for example with its search button) and coming back with Back, the page does not work again: its tables and table buttons should behave as on the first visit. The calcium table should be showing, and each button should still switch to its own table and hide the previous one.

Section8Fragment keeps its six button containers in mList, so changeBtn can reset every background. The list is created in onAttach and filled in onCreateView. onDestroyView clears it and sets it to null. When the page goes onto the back stack and Back returns to it, the view is built again, but the fragment probably never detached, so onAttach does not run again. onCreateView then fills a list that is null, and the page probably fails as soon as it is shown again. Creating the list in onCreateView ties it to the view it holds, and that matches how onDestroyView already drops it. I prefer this to removing the nulling in onDestroyView, because keeping a list of dead views would be worse. The comments on mList and in onDestroyView need updating to say where the list is now created.

In the test for job 16, after the existing button loop, I press btn_search and check that Section1Fragment is current. Then I press backBtn and check that Section8Fragment is back. On the fresh view, the calcium table is visible. Pressing sodium_btn shows the sodium table and hides calcium.